NGRecyclerView overrides RecyclerView's scroll-listener registration using single-letter method and type names (a, b, RecyclerView.e). That is unreadable, and it no longer lines up with the support library's real OnScrollListener API now that ImageLoaderScrollListener and LoadMoreView use the descriptive names. The view should register and unregister scroll listeners through the standard API. It should also offer a simple way for callers to jump back to the first item.

Today NGRecyclerView overrides a(RecyclerView.e) to remember the listener in scrollListener before calling super. It overrides b(RecyclerView.e) to unregister the listener and to forget the stored one only when it equals the listener being removed. The constructor registers an ImageLoaderScrollListener through a(), so that listener ends up in scrollListener. Elsewhere, ImageLoaderScrollListener now extends RecyclerView.OnScrollListener, and LoadMoreView calls addOnScrollListener. The single-letter overrides would no longer match what those callers invoke, so the stored-listener bookkeeping would be skipped. Oddly, the field type is RecyclerView.e while the listener class extended RecyclerView.g. It is unclear how those related, and that is another reason to settle on the named API.

I rename the overrides to addOnScrollListener and removeOnScrollListener with RecyclerView.OnScrollListener parameters, and retype the field to match. They stay final, and the remove path keeps its null-and-equals check. The constructor comment and call need updating so the image-loader listener still goes through the override and gets stored. I also add scrollToTop, which just calls scrollToPosition(0); callers can reach it directly on this view.

Other call sites that still use a()/b() on this view probably need a look. A test should check three things. Adding a listener stores it. Removing a different listener leaves the stored one intact. Removing the stored one clears it.